The presenter base exposes the logged-in user's id under the odd name currentUid2. Many screens and presenters read it: the follow list, room details, rankings, profile editing, room background upload and the beans dialog. The name is unclear and easy to misread. It should be currentUid everywhere, including comments and KDoc, so the code reads plainly. No behaviour should change.

Today every caller reads the current user's id through mvpPresenter.currentUid2 (or getMvpPresenter().currentUid2), and inside presenters as a bare currentUid2. In HomeFollowListFragment.refreshRoomStatus it is used in two places. It feeds the isCurrRoom check that decides whether MainActivity's presenter state is cleared for Middle East users. It is also the uid passed to RoomLauncher.startRoomDefault with type 3. The KDoc above that method names currentUid2 too. The "2" suffix carries no meaning that I can tell. I rename the property in BaseMvpPresenter to currentUid rather than adding an alias, because a second name would keep the confusion alive.

This is a pure rename, so each call site keeps its expression shape. The !! assertions stay, the ?: 0L fallback in onRoomOpenHook stays, and so do the toString()/toInt() conversions. I have to update every reader together or the build breaks. That includes RoomBackgroundUploadPresenter, which reads it unqualified, and the comments in RankingListPresenter and this fragment. I still need to check whether a subclass already declares its own currentUid that would clash or shadow the new name. A clean compile plus the existing tests should confirm it. Room entry and the follow-list refresh should behave the same as before.